In DietListFragment, the block that sends the user to the track home screen and syncs the bottom tab bar is wordier than it needs to be. It stores the destination in a throwaway local and casts to MainActivity twice. Please tidy it up without changing behaviour: the user still lands on the same screen with the same tab selected.

Right now the block puts R.id.newTrackHomeFragment into a local `screen`, casts getActivity() to MainActivity to call navigator.navigate(screen, null), and then casts to MainActivity again just to call findViewById for nav_view_keto. After that it calls setSelectedItemId on the BottomNavigationView. The second cast isn't needed. findViewById is available on the plain activity, and the generic return already gives the BottomNavigationView type. So I'll pass the resource id straight to navigate and drop the second cast.

The comment says a host that isn't MainActivity throws a ClassCastException, which the surrounding catch of Exception handles. The first cast is kept, so that still happens before the view lookup. A null from findViewById would still hit the same catch. Nothing else needs to change. A test should check that the fragment navigates to newTrackHomeFragment, that the tab bar selects that item, and that with a non-MainActivity host the exception is swallowed without a crash.